The test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and starting the app from SplashActivity to get the next screen. These copies drift apart. The helpers should live once in the shared base test class, so every test reads the same way and stays consistent.

Right now CatalogueTest and SocialTest each declare a private static texto(Activity, int) that casts findViewById to TextView and returns its text. SettingsTest has a private splash() that builds SplashActivity, idles the main looper for two seconds, waits until peekNextStartedActivity is non-null and returns the next started intent. StartTest and BackendTest repeat that splash sequence inline, and StartTest's copy skips the wait entirely. I will move texto and splash into AppCase as protected statics, keeping the version with the esperar guard so every caller gets the sturdier behavior.

In CatalogueTest this means dropping its texto and the android.app.Activity import, which probably has no other use there. I still need to check that TextView stays imported if other code there uses it. The other test classes lose their copies and now-unused imports the same way, and AppCase gains the SplashActivity and Duration imports. The existing assertions keep pinning the behavior: StartTest expects LoginActivity, and BackendTest checks the stored user id.